The past matches list can get stuck. If the screen is left while matches are loading, for example by switching apps or opening another screen, the pending request is dropped. On return the list never finishes loading: pull-to-refresh and paging do nothing. A null or malformed server response can also leave the load-more footer spinning for good. Returning to the screen should reliably bring back a fresh first page, and a failed parse should put paging into a visible failure state, not hang it.

Right now onStop cancels the "get_matches" request so its callback cannot run after the fragment stops. That callback is probably the only thing that resets requestInProgress, and the comment in onStop already admits the flag may stay true. Once it is stuck, later calls to loadMatches are probably rejected as duplicates, so the list freezes. In the response handler, a null mArray makes mArray.toString() throw a NullPointerException, which the JSONException catch does not catch, and for malformed JSON that catch only prints the stack trace. The adapter is never told, so the load-more view keeps spinning.

In onStop I will note whether a load was in flight, clear requestInProgress, and set isLoading to true. I set isLoading true so no load-more fires while stopped; I expect the reload to put it back, but I need to check how loadMatches treats it. In onStart, if that note is set, I clear it and call loadMatches with the current searchQuery, dateFilter and statusFilter, null for the other two filter arguments, and the flags true and false, which ask for a reload from the first page. I prefer this to not cancelling at all, because the cancel exists so callbacks never touch a stopped fragment's views.

For parsing, I treat a null mArray as an empty array, so the empty-state branch handles it. In the catch I call adapter.loadMoreFail() when the adapter exists. Tests should cover a stop during a load followed by a start, checking that exactly one first-page request is sent. They should also check that a start with nothing pending sends no request, and that a malformed response leads to loadMoreFail.